Several names in the add/edit customer dialog plugin say something different from what they hold, which makes the code hard to follow. The stored callback field is called an "id" but holds the whole callback context that results are sent through. The two helpers that split the next-service date are named as if they read a timestamp and take a "born date", yet they split a "day/month/year" service-date string. In the next-service-date calculation, a local called "current date" actually holds the chosen day and month in the current year. Please rename these so the names match their contents, with no change in behaviour.

The plugin keeps the CallbackContext from the "showAddPage" and "showEditPage" actions in a field named browserCallbackId, and later calls sendPluginResult on it with keep-callback set, so each submit reaches the same JS callback. Nothing about that field is an identifier; it is the context object itself. Anyone reading "Id" would expect a String and might wonder where the lookup happens. I want to call it browserCallback, which says what it is and where the results end up.

The date helpers have the same issue. getDateFromTimeStamp and getMonthFromTimeStamp take a parameter named bornDate, but they are called with customerObj.getString("next_service_date") and just split on "/" and return the first or second part. There is no timestamp and no birth date involved. Naming them getDateFromServiceDate and getMonthFromServiceDate, with a serviceDate parameter, lines them up with the field they read. The Javadoc already describes the behaviour correctly: the month helper needs at least one "/" or index 1 throws ArrayIndexOutOfBoundsException, and the date helper returns the whole string when there is no "/". Those notes stay accurate after renaming, because I am not touching the bodies.

In the next-service-date calculation, currentDate is built from the selected day, the selected month plus one, and the current year. It is used when the selected month is later than the current month, or when it is the same month and the selected day is after today. It is today's date only when today is the selected day and month, whereas "current date" suggests it always is. dateThisYear describes it better. I'm leaving the other branches, which inline the same string with year+1, as they are. Factoring them into a "next year" variable would be a small extra tidy-up, but I'd rather keep this a strict rename so reviewing it is trivial.

I considered other approaches the code hints at. For the callback I could store callbackContext.getCallbackId() and resolve it later. But sendResult needs the context to call sendPluginResult, so keeping the object and fixing its name is the right call. For the date parsing I could swap the split helpers for a date formatter. That would change what happens with malformed input. Today a missing value, a non-numeric part or a missing "/" is caught in the edit path, and a spinner that hasn't been set yet keeps its position. That is a behaviour decision, not a naming one, so it belongs in a separate change if anyone wants it.

Since the field and both helpers are private, every use should be inside this class. I still need to search the class for any remaining browserCallbackId, getDateFromTimeStamp or getMonthFromTimeStamp reference, including in the close and back handlers, so nothing fails to compile. The JS side passes action strings, not Java names, so it should be unaffected. The action names "showAddPage" and "showEditPage" stay the same.

Because behaviour must not move, any test should pin down the current results. An edit-page customer with next_service_date "15/3/2024" still selects spinner positions 14 and 2. The computed next-service text still rolls into the next year when the selected month is earlier than the current one, or when it is the same month and the selected day is on or before today. Otherwise it stays in the current year. And each sendResult call still delivers to the same callback with keep-callback set.